In Robolectric tests, the app's printer singleton survives from one test to the next, so a later test's application gets a printer built on an earlier, dead application. Each test's application should start with a fresh printer, as a real new Android process would, so tests stay isolated.

TestTheApplication is the application Robolectric builds for each test. It mirrors a real process start: attachBaseContext calls super, initializes FirebaseApp, and attaches an InitializationProvider. Robolectric creates a new application per test but keeps static fields in one JVM. AppPrinter.instance is probably a lazily created static singleton. It therefore lingers across tests and may hold the previous application's context or state. On a device a new process always begins with that field unset, and the tests need the same.

I clear AppPrinter.instance in attachBaseContext, right after super, so the reset happens before Firebase or the startup initializers run. Anything they build then gets a printer for the current application. That needs the field to be reachable from this package, so AppPrinter probably has to relax its visibility, perhaps marked test-visible, and that still needs a look. A test should pin down that two consecutive tests get different printer instances, each tied to its own application.